Tapping the header rows of the city list on the SelectCity screen should work again. The "locate" row should start the location flow, and the current-city row should select the located city. Today the click listener does not line up with the adapter, so the screen cannot build or behave as intended.

`CityListClickListener` receives a `SelectCity.CityListAdapter` and an action code. Action 0 calls `toLocation(LocationEvent(true))`. Any other action calls `toCity` with a `CityEntity` built from the adapter's `locationCityCode` and `locationCityName`. To reach the activity it reads `adapter.selectCity`, but the adapter keeps its owning activity in a constructor property named `context`, and that property is private. The reference therefore probably does not resolve at all. The fix is to make `context` a public `val` and have the listener read `adapter.context`. I prefer this to passing the activity into the listener as a second argument, because the adapter already owns that reference and every call site stays the same.

I will update the KDoc so it names the property that is actually cast. Since `context` is typed `SelectCity?`, a null value still makes the cast fail.

I should search the project for other uses of `selectCity` on the adapter.

A test should check two things. A click with action 0 must call `toLocation`. A click with any other action must call `toCity` with a city carrying the adapter's location code and name.